The player preview card currently compiles only by suppressing visibility errors at file level, and it depends on an actions module for its card content and on MaterialTheme for its color. It should build without those suppressions and take its container color from the project's own theme accessor, so the file stops reaching into hidden internals.

Right now PlayerPreview wraps MivoViaCardContent in a Card and reads the container color from MaterialTheme.colorScheme.B. The file carries a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so it probably leans on something it should not see. It also imports MivoViaCardContent from app.player.actions, which ties it to that module. The sibling files are moving in the same direction: they drop those same suppressions and the androidx imports, and switch to project-local names. So I take out the suppression and the MaterialTheme import, and I read the color through w_2.a.current.B from app.layout2. I keep the Card and CardDefaults.cardColors call as they are.

Without the actions import, MivoViaCardContent has to resolve from this package or some other visible place. That still needs a look, and the same goes for whether w_2.a.current really exposes B. A test should check that the card renders with the same container color as before and that clicking it still reaches onClick.